The ResponseAudioDoneEvent model does not build, so Jackson cannot serialize or deserialize it. Its annotations are not Jackson's: the additional-properties getter, the JSON creator constructor and the private constructor that deserialization should skip all use unrecognized ones. Several types it uses, such as JsonProperty and DefaultConstructorMarker, are never imported, and the defaults constructor reaches JsonMissing in a way the other event models do not. The class should compile and behave like the other event models: known fields bound from JSON, unknown keys kept in arrival order, and missing fields reported as missing.

Right now the class mixes Jackson usage with markers that mean nothing to Jackson. The creator constructor's parameters already carry @JsonProperty("content_index"), "event_id", "item_id", "output_index", "response_id" and "type". The constructor itself is marked @Creator, though, and the map-taking private constructor has @Creator(mode = ValidationMode.DISABLED). The getter _additionalProperties has @AdditionalProperties. None of JsonProperty, JsonCreator, JsonAnyGetter or DefaultConstructorMarker is imported, so the file fails to compile, and even with imports Jackson would not find its creator or its any-getter.

The fix is to use the real Jackson annotations, as the sibling events ResponseContentPartDoneEvent, ResponseOutputItemDoneEvent and CodeInterpreterCompletedEvent are being moved to. The six-argument constructor gets @JsonCreator, so each new instance starts with its own empty LinkedHashMap. The seven-argument constructor gets @JsonCreator(mode = JsonCreator.Mode.DISABLED). That matters because it stores the caller's map directly without copying it, and Jackson must never pick it as an alternative creator. _additionalProperties becomes @JsonAnyGetter, so unknown keys are written back out flat beside the known ones. I also import JsonAnySetter to match ResponseContentPartDoneEvent and CodeInterpreterCompletedEvent. Whether putAdditionalProperty already carries the right setter annotation still needs a look. If it lacks one, unknown keys would fail or vanish on input.

In the defaults constructor, each set bit of defaultsMask (1, 2, 4, 8, 16, 32, one per field in order) replaces that argument with JsonMissing.INSTANCE. The siblings now use JsonMissing.of(), so I switch to that as well. It is probably the public factory for the shared missing value, so behaviour should not change. I keep the if-blocks rather than fold them into ternaries like ResponseOutputItemDoneEvent does. The logic is the same either way, and a smaller edit is easier to review. The constructor's DefaultConstructorMarker parameter only needs its import, and the call still goes through the JSON creator, so each event gets a fresh map.

Edge cases to watch: a field absent from the JSON must come through as missing, not null. That depends on @ExcludeMissing and on how JsonField handles absence, which I am not changing. A repeated unknown key should overwrite the earlier value, and key order must follow arrival order because of the LinkedHashMap. The map returned by _additionalProperties is read-only, and that must hold after deserialization. I should also confirm nothing else still uses the old marker annotations or ValidationMode, since the other event files are being cleaned up alongside this one.

A test should read a JSON object with all six known keys plus two unknown keys and check that the typed fields match. It should check that _additionalProperties holds exactly the unknown keys in order and throws on modification. Serializing the event again should give equivalent JSON with the extras inlined. A second case should leave out a field such as output_index and assert it comes back as missing. A third should call the mask constructor with, say, mask 1 | 8 and assert contentIndex and outputIndex are missing while the other fields pass through unchanged.